The variable/include export tree no longer compiles: it still calls the old constraint and question APIs that were renamed across the project. The export node needs to use the current names so that filtered questions and their answers export correctly again.

VarIncExportNode wraps a question in a filter node when the question has its own constraint with a condition. Today it checks q.constraint.hasCondition(), takes the condition from getCondition() and the label from getText(). For non-grid questions it gathers answer variables through question.collectAnswers(answers). Several other classes in the project are being moved to new method names at the same time. For example, ComputeParser now uses findVariable, toArray and hasText, and SurveyInterview uses setFormat and markAssigned. I expect this class to be calling methods that no longer exist, so it has to follow the renames.

I keep the same logic and only swap in the current names. The check becomes isExported(), the condition comes from getAdjustedExpression(), the filter text from getFilterText(), and the answers from collectQuestions(answers). I still need to confirm that these are true replacements and not changes in meaning. isExported() in particular may not mean the same as "has a condition", and getAdjustedExpression() may not return the same expression text. A test should pin down that a conditioned question yields the expected condition and filter text, and that a non-grid question exports its full answer list.